Code across the app refers to the data-binding boolean observable by the unclear single-letter name `androidx.databinding.l`, both in type declarations and in casts. That makes it hard to read and search. Every such reference should use the real `ObservableBoolean` name so the code states what it works with.

In this fragment, `prepaidOrderWatchedField` comes from `isPrepaidOrder()` on the `PurchaseCodeViewModel`, and it is typed as `androidx.databinding.l`. The `onPropertyChanged` callback casts `sender` to the same type and calls `h()`. When that returns true, it sets `VisibilityEvent.ORDER_PREPAID_INFORMATION` on the state machine. The letter name hides what the type is. Elsewhere in the codebase, for example in the `$$Parcelable` code, the same type is already written as `ObservableBoolean`, so the two names are inconsistent.

I'll change both the local declaration and the cast to `androidx.databinding.ObservableBoolean`. I'll keep the accessor calls `h()` and `j()` as they are, because renaming them is a separate step and could break callers. The same rename has to go through the interfaces that return this type (`ScreenState`, `ObservableListItem`, `PurchaseScreenBinding`), the Kotlin imports and constructors, and the generated-style binding classes, so that the types still line up. No behaviour should change. A test should check that setting `isPrepaidOrder` to true still sets the prepaid bit, and that the cast in the callback does not fail.